The request classes in com.netease.movie.requests are still written against the old async HTTP base types in com.common.async_http: AbstractRequester, AbstractParser and BaseResponse. Those types are being replaced by a renamed set of request, parser and response classes. SingleCommentRequest, like its sibling request classes, has to move to the new types so that it keeps compiling. Fetching a single comment must behave exactly as it does today.

SingleCommentRequest extends AbstractRequester. Its createParser returns a SingleCommentParser, which is a ResponseParser. That parser's parser(String) logs the raw string with LogControl and then deserializes it into SingleCommentResponse through JsonSerializer. If the result is null, it falls back to a plain BaseResponse with retcode -3. SingleCommentResponse extends BaseResponse and carries a PostVO. The trouble is only the type names. The base classes are becoming HttpRequestTask, Parser and NetworkResponse, and the sibling requests are moving together (WXAccessTokenRequest, GetQQOpenidRequest, AssignCouponCodeRequest, SendMessageRequest, ShareCommentRequest). This class has to follow or it will not compile.

I'm doing a plain rename and nothing more. That means swapping the imports, the superclass, both createParser return types, the parser return type and local variable, the fallback construction, and the base class of SingleCommentResponse. I could tidy the redundant str.toString() or the "dddd" log tag, but I'll leave both alone to keep this purely mechanical. The same goes for the fallback: a null result still yields a NetworkResponse with retcode -3, not a SingleCommentResponse. ResponseParser presumably now works against Parser and NetworkResponse, and I still need to check that its overridden signatures match. A test should pin down two things. Valid JSON should yield a SingleCommentResponse with its post populated, and JSON the deserializer rejects should yield retcode -3.